The view models in this project expose their one-off event and state streams under several opaque or ad-hoc types (fp9, EventFlow, Flow2). Composables such as the receipt screen read `viewModel.e` as one of these. Declare the streams with the standard coroutines shared-flow types instead, so the contract is clear at each use.

Today the receipt screen composable reads `viewModel.e` into a local typed as `fp9`. It passes that local into an effect that is rebuilt only when context or handler changed, or when nothing is stored yet. Other screens do the same with `viewModel.effects` and `viewModel.flow`. On the view-model side, fields like `eventFlow`, `events` and `uiState` are declared as `fp9`, `EventFlow` or `Flow2`. The name tells nobody that these are read-only hot streams meant to be collected once per event.

I'm retyping the exposed fields as `SharedFlow`, and the mutable backing sources declared as `EventFlow` as `MutableSharedFlow`. Every consumer then has to follow. In this file that means importing `kotlinx.coroutines.flow.SharedFlow` and changing the local's type. The effect's keying logic stays as it is. Any remaining reads of `fp9` across the modules still need a check. A test should confirm that events emitted from the view model still reach the handler after recomposition with unchanged keys.